The static icon field in QuickSearchTextField is named like an ordinary per-instance field. Its comment says one icon instance is shared by all fields, but the name does not say so. It should be named so that readers see at a glance that it is shared.

QuickSearchTextField holds a private static Icon built once from "filter.png" as a ResizableIcon. The doc comment says it is one instance shared by all fields. In build(), it is wrapped in an IconBorder and compounded inside the line border, with the clean icon innermost. The name filterIcon looks like a per-field member, so a reader of build() could assume each field owns its icon and might mutate or resize it without realising every field sees the change. I'm renaming it to sharedFilterIcon so the name matches the comment.

This is a pure rename. The field stays private and static, and the icon, border order and isShowCross() handling do not change. Since the field is private, only uses inside this class need updating, and build() is probably the only one, but I'll search the file to be sure. No behaviour changes, so existing rendering checks need no new assertions. The code only has to compile.